The AppContext fields that carry the currently chosen device between screens have names that say nothing about what they hold. The device-type marker is called pendingInfo, and the geyser, security and fire alarm devices sit in faultCallback, selectedDevice and sessionListener. Anyone reading the settings, share, name-edit or info screens has to guess what each one means. Give these fields names that match their purpose, and keep every screen showing and editing the same device as it does now.

Right now the fire alarm settings screen sets appContext.pendingInfo to Device.TYPE_FIRE_ALARM before it opens the name-edit, share-list or info screen. Each of those screens reads pendingInfo and picks faultCallback, selectedDevice or sessionListener to find its device. In onResume the settings screen reloads its device from sessionListener. When the security-updated broadcast arrives and the device's snn matches the held one, it looks the device up again with deviceManager.findBySerial. The logic works, but the names are misleading. faultCallback and sessionListener sound like callbacks, not stored devices.

I'm renaming the fields across the whole project in one go: selectedDeviceType, selectedGeyser, selectedSecurityDevice and selectedFireAlarm. I'm keeping the string-type switch, because a bigger redesign would mean touching every consumer for no change in behaviour. In the receiver I'm replacing findBySerial with the fire-alarm-specific findFireAlarm, since the result goes straight into selectedFireAlarm. I still need to check that deviceManager has that method and that it returns the same kind of object. Every writer and reader has to move together: AddGeyserCoOwnerActivity, GeyserInfoActivity, DeviceShareListActivity, DeviceNameEditActivity, the comments that name the old fields, and FaultScreensJobTest.

Existing behaviour around a null or unknown type stays as it is. The device is left null in those screens, and I'm not changing that here. FaultScreensJobTest should keep covering the flow. It sets selectedFireAlarm and selectedDeviceType, then checks that GeyserInfoActivity shows "Device ID: FA-300001". The geyser emergency stop test, which now sets selectedGeyser, should still show the geyser's name.